Across the fragments, font and view variables carry misleading or meaningless names. In EveningEventFragment, the typeface loaded from text_light.ttf is called `normal`. Elsewhere there are names like txt13, lightsmall, fontLicht and list2. Readers misjudge which font or view is meant. Names should describe what they hold, and behaviour must stay the same.

In EveningEventFragment's onCreateView I load "fonts/text_light.ttf" into a Typeface named `normal` and apply it to the evening description TextView, `des`. The name suggests the regular weight even though the file is the light one. Sibling fragments follow a clearer pattern: text_regular becomes "regular" or "tf" and text_light becomes "light". So I'm renaming the local here to `light`, which matches what PresentationFragment and FoodEventDetailFragment will use.

This is a pure rename of a method-local variable. Its only use is the one `des.setTypeface` call just below, so nothing outside the method can depend on it. The asset path, the view lookup and the null check on `event` all stay untouched. No new test is needed beyond making sure the project still compiles. If I check anything by hand, it's that the description still renders in the light face.